The fields on RegistrationFormBinding are named for a registration form: a title and subtitle, plus email, password and confirmation inputs, each with its own layout. Callers actually use this binding for an exercise entry, so those names say nothing about what the views hold and make the code hard to follow. The public fields should carry names that match their real roles: exercise hint and name, rep count, time and weight, each with its container. This brings the binding in line with the other exercise-related bindings being renamed alongside it.

Right now the class exposes eight public final view fields besides divider. The names are titleText, subtitleText, and input/layout pairs for email, password and confirm. The constructor assigns each of those fields from the parameter of the same name. A comment there asks that each input stay paired with its layout. The views themselves are right; only the names mislead. The sibling bindings show the same exercise vocabulary (repCount, time, weight and their containers in SummaryCardBinding), so I'm adopting those exact names here for consistency.

I'm only renaming the fields. The constructor parameters keep their old names, so whatever constructs this class doesn't need to change. I could rename the parameters too, but that widens the change for no behavioural gain. The pairing rule still holds after the rename. repCount pairs with repCountContainer, time with timeContainer, and weight with weightContainer, in the same order the email, password and confirm pairs had. That keeps the mapping one-to-one. The javadoc above each field still describes the registration form, and I'll probably want to revisit it. The divider field and NO_ID are unaffected.

Every caller reading titleText, emailInput, passwordLayout and the rest has to switch to the new names, or it won't compile. I still need to search the project for those accesses. A test should build the binding with distinct views. It should then check that exerciseHint, exerciseName, repCount, repCountContainer, time, timeContainer, weight and weightContainer each return the view passed in the matching old-named parameter position, so no pair gets crossed.